The shared base activity mishandles several failure and lifecycle cases. If a response is not valid JSON, the screen is never told the request failed. A lost connection is reported with the generic network code instead of the no-connection code. A stale error code can carry over into a later failure. Unbinding the BLE service when it is not bound can crash. Closing a screen leaves the service bound and the request queue running. Screens should get accurate failure callbacks and clean up safely when they close.

Right now a JSONException in the success listener is only logged, so the subclass keeps waiting and gets no failure callback. I'll call httpError(tag) there, the same hook the error path probably uses. In onErrorResponse, the instanceof chain checks NetworkError before NoConnectionError. In Volley, NoConnectionError extends NetworkError, so code 3 can never be set and offline failures come out as 2. Putting NoConnectionError first fixes that. Reordering is better than switching to exact class checks because subclasses of NetworkError still fall through to 2. currentErrorCode is also never reset, so an error type outside the chain would keep the previous request's code. Setting it to -1 at the start gives those a neutral value.

unbind() calls unbindService unconditionally, which throws if the service was never bound or was already unbound. I'll guard it with isCode and clear the flag before unbinding, so a second call does nothing. I still need to check that the bind path sets isCode to true only after a successful bindService. onDestroy can then call unbind() safely and stop mVolley before nulling it, so queued requests don't call back into a dead activity. Tests should cover a malformed body triggering httpError, a NoConnectionError yielding 3, and unbind followed by onDestroy not throwing.